The Actor class no longer builds against the rest of the game. It still uses the old names for the animation's frame size and for the level scene method it calls when an actor is hit or leaves the screen. Because of that, the MIDlet cannot be compiled or started in the headless emulator the new tests rely on. Actor should use the current names and behave exactly as before: the same on-screen check and the same scene calls with the same arguments at the same moments.

Actor reaches into two other objects. One is its animation, which it reads for offsetX, offsetY and the frame extent that isOnScreen uses. The other is GameCanvas.levelScene, which it calls with a small integer code: 4 when certain actors switch to their hit animation, 10 on a timer that resets to 20, and 25 just before unlink() when a projectile-like actor is finished or goes off screen. Those members have been given new names elsewhere. The animation's extent is now width and height rather than boundsWidth and boundsHeight. The scene entry point that takes the code is now called startLevel rather than triggerEffect. Actor still uses the old names, so it is the piece that breaks the build.

The fix is only to follow the new names. I could add the old names back as aliases on the animation and scene classes. That would keep two names for one thing and hide the rename, so I'd rather update the call sites. The name startLevel reads oddly for a call made when an actor is hit. Still, it is the scene's current name for this entry point, and I keep the arguments 4, 10 and 25 exactly as they are so no behaviour changes.

In isOnScreen I change only the member names. The mirrored branch still computes x2 as x1 minus the width minus one, and the normal branch still computes x1 as x2 plus the width minus one. The bottom edge is still y1 plus the height minus one. The rejection test against scoreB, scoreA, screenW and screenH stays as written. I need to check that width and height hold the same values boundsWidth and boundsHeight did, probably the current frame's size. If they meant something different, every off-screen unlink would shift.

Other code that used the old names probably needs the same treatment, so I'll search the project for boundsWidth, boundsHeight and triggerEffect. A test should start a mission in the headless emulator and let actors run. It should then check that off-screen projectiles are removed, for example by counting actors of their type before and after. It should also check that a hit still plays its animation without errors.